Activity request codes for sending a document and for opening the improve-document screen are bare numbers (4 and 3). A comment explains them in one spot, and the same numbers are repeated elsewhere. A shared, named definition is wanted so that callers and result handling cannot drift apart.

In DocumentActivityHelper, onSendClick calls send(4), and a comment notes that 4 is the send result while improveDocument uses 3. The improve path calls activity.startActivityForResult(myIntent, 3). InventoryActivity also starts the ImproveDocument intent with a literal 3. The meaning of these codes lives only in a comment, so a later edit to one caller could quietly break whichever onActivityResult matches them.

I want two named constants on DocumentActivity, REQUEST_CODE_DOC_SENT and REQUEST_CODE_IMPROVE_DOC. The helper and the Java InventoryActivity can both reach them from there, and InventoryActivity can use the name directly. The values must stay 4 and 3 so that behaviour does not change. Once the names exist, the comment is no longer needed. The result handlers that compare against 3 and 4 probably still use literals and need a look so they switch to the same constants. A test should check that each code keeps its value and that the send and improve flows still reach their result branches.